In FashionApi, the `like` and `addToLooks` methods take a parameter called `source`, but it actually carries the recommendation's identifier and is passed straight to recommendation feedback. The misleading name invites callers to pass the wrong value. The parameter name should say what it holds.

Right now `like(card, source)` and `addToLooks(productId, source)` forward their nullable `source` argument as the first argument of `sendRecommendationFeedback`, next to the product id and an action string ("like" or "add_to_look"). That first argument is the recommendation the feedback belongs to. A reader who sees `source` will probably assume it means a screen or origin tag and pass something like that. I'll rename the parameter to `recommendationId` in both methods. I'm not changing the type or the feedback logic.

Behaviour stays the same. `like` still sends feedback and then moves the card to the end of `likes`, and `addToLooks` still sends feedback only when `toggleLookItem` succeeds. It still returns the same notice strings. Null ids pass through as before. Callers that pass the argument by position need no change. Any Kotlin call site that uses the named argument `source =` will break, so I still need to search for those. No new test is needed beyond confirming that the feedback receives the id that was passed in.